Preference key handling is scattered across several helpers. Depending on the file, keys are built through PrefKeys, PrefHelpers, KeyWrappers or PrefTypeAdapters. Preference definitions are reached through differently named holders such as Prefs, PrefKeys and Keys, and the cached key sits on a field called key in some places and observer in others. This makes the composables and coroutines that read preferences hard to follow and easy to get subtly wrong. I want every preference read to resolve its key the same way, straight from the DataStore preferences library. The preference definitions should live in one place, with one consistently named cache on each definition.

Right now the preference composable gets the key for the pref it is rendering from PrefKeys.keyOf(pref). It reads the SHOW_SUMMARIES definition from Prefs. It caches the built key on a field named key. When that cache is null, it walks a type chain: Set, int, double, String, boolean, float, long, then byte[]. Each branch builds the key through a PrefHelpers factory, and an unsupported type hits Errors.fail("Unsupported type:prefKeyMapper!") and returns. The other readers (TaskSupplier, RoomPreferenceState, PrefsSyncCoroutine) do the same dance with different helper names: KeyWrappers.wrapX, PrefTypeAdapters.wrapX and PrefKeys.xKey. They also use an observer field, which in some places is typed as an Observer or PrefObserver rather than a Preferences.Key.

The problem is naming drift, not logic. The same concept has four factory facades and two cache field names. The odd wrapper names, like wrapTitle for double or wrapName for boolean, hide which key type is actually produced. Because these facades all end up producing Preferences.Key values for DataStore, the cleanest fix is to call androidx.datastore.preferences.core.PreferencesKeys directly: stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey. I also want to consolidate the definitions into one holder, PreferenceKeys, and name the cache field cachedKey everywhere, typed as Preferences.Key.

I could instead keep a shared facade and just rename its methods. But that still leaves an indirection that adds nothing over the library. Going direct also lets the cache field carry the real Preferences.Key type instead of an observer type. In this file I add the PreferencesKeys import; Preferences is already imported. I rewrite the eight factory calls and switch summariesPref to PreferenceKeys.SHOW_SUMMARIES with cachedKey.

The branch order stays the same, as do the byte[] fallthrough and the early return on an unsupported type. The composition bookkeeping is also unaffected: impl.changed(prefKey) and impl.changed(summariesKey) still drive the remembered state. One subtlety is object identity. The type chain runs only while cachedKey is null, and after that impl.changed compares against the same cached instance, so recomposition should not spuriously rebuild the derived state. Calls that omit the cache presumably rely on key equality, which PreferencesKeys keys probably compare by name; that is worth a check.

Other things have to move with this. PreferenceKeys.keyOf must exist and return the same key as the inline chain. AUTOPLAY, syncMode, STEP_SECONDS and SHOW_SUMMARIES all need to live on PreferenceKeys. LazyNamedValue needs a cachedKey field in place of key and observer. Every other reader in the project that still references the old helpers or holders needs the same update, and the old facades can likely go once nothing points at them.

A test should pin down a few behaviours. For each supported value type, the resolved key should have the expected name and type. A second resolution should return the cached instance without rebuilding it. Values written under a key should be readable by the composable, the sync coroutine and the room state alike, proving that all paths agree on the key. An unsupported type should still fail with the "Unsupported type:prefKeyMapper!" message.